The main JSON handling in MainJsonHelper is hard to read because its local variable names mislead. In the parsing code, one variable called objectBanner is reused for the default language, map borders, pop-up items, the show_map flag, ad unit numbers, the public key and the sqlite URL and size. Another called objectTitle actually holds the "active" flag. In getMainJsonFromFile, the cached result is held in a variable named obj2. Anyone maintaining this code has to trace each reuse to know what the variable holds. I want names that match the contents, with behaviour left exactly as it is.

getMainJsonFromFile sends a start event and then calls readJsonFromMobotex. If that returns something non-null, it uses the result. Otherwise it checks whether the stored sqlite hash preference is empty and falls back to reading bundled data. The temporary holding that first result is called obj2, which says nothing about it. A clearer name is cachedJson, since the value is probably a previously stored copy of the main JSON. This still needs a look at readJsonFromMobotex before I commit to the word "cached". The control flow and the outer obj variable stay untouched.

The bigger problem is in the block that copies fields from objJson into preferences through manager. It declares Object objectBanner for "banner_author" and then keeps reassigning it. It is used for "banner_url", "default_language", "map_borders", "pop_up_items", "pop_up_game_items", "show_map", the three admob banner and guide keys, "public_key", "sqlite_size" and "sqlite". Only the first two reads and the two admob banner keys have anything to do with banners. Nearby, objectTitle is assigned from objJson.get("active") and later saved under the "active" key. The title name is simply wrong there.

I could give every field its own well-named local. That would spread a dozen new declarations through a long method, and several of the reassignments sit inside nested conditions whose scoping I would have to handle carefully. That is a bigger change than the problem needs. The smaller step is to keep the single reusable slot and give it a neutral name, objectValue, which is honest about being a generic holder for whatever key was just read. objectTitle becomes objectActive. The local names objectColor, objectOffline and objectUrl already fit their contents, so I leave them alone.

The one spot that needs care is the show_map check. objectValue is assigned from "show_map", and then several other locals are set, including the offline map fields read from sObject. After that comes the check `objectActive != null && objectValue != null`. I have to confirm that nothing between those two points reassigns the shared variable. Otherwise the renamed condition would test a different value than before, even though a pure rename cannot change that. It is the same variable under a new name, so the semantics hold, but it is worth reading through. The casts to JSONObject for the map border keys "ca_left_up", "ca_left_down", "ca_right_down" and "ca_right_up" remain as they are. So do the casts to JSONArray for the pop-up lists, the Float.valueOf on sqlite_size, and the final sqliteUrl derived from objectValue.toString().

Nothing outside this class should reference these locals, so no other file needs touching. The preference keys, the log messages with their "admobNumberBannerGuideObject" and "admobNumberGuideObject" prefixes, and the sendEvent strings all stay byte-for-byte the same. Stored data and analytics are therefore unaffected. I have to rename every occurrence in each scope so no stale objectBanner or objectTitle reference is left to break the build.

Testing is about proving nothing changed. I would feed a representative main JSON into the parsing path and assert that each preference key ends up with the same stored value as today. That covers active, show_map, banner_author, top_banner_url, start_default_language, the four map_border entries, the admob numbers, public_key, and the derived sqlite size and URL. I would also check that getMainJsonFromFile still returns the readJsonFromMobotex result when it is non-null and still takes the fallback branch when it is null.